GameActivity no longer compiles against the rest of the app. It still refers to helpers, listener classes, runnables and named arguments by names that the model, tracker and game code no longer use. The whole app needs to build again so it can be launched and driven end to end under a Robolectric test against a local game server.

Offline games also pick opponent pictures by shuffling the shared profile picture list in place. Setting up an offline game must not reorder that list for other screens.

Game behaviour, including undo, dice and emoji handling, should stay as it is.

Right now GameActivity refers to things by names the rest of the project no longer declares. It imports allEmojies from MyUtils and indexes it as a property. It passes an ImageNodeCallback to getImage, starts threads with ProgressBarRunnable and UndoProgressRunnable, and attaches ThrowUpdateListener, ThrowAnimatorListener, PieceMoveEndListener and EmojiAnimatorListener. It calls sendMoveToServer and handleMove with named arguments hasProvidedAnimations and isLocallyForUndo. The other activities have the same kind of drift: the leftover com.touriststar.ludogame.R ids, HAActivityTracker.shared, and a property-style localizedStatusAndGame. So the module fails to build, and nothing can be run under Robolectric until every reference matches what is actually declared.

The fix is to bring each call site in line with the current declarations rather than add aliases back into the model. The emoji list becomes a call to getAllEmojies(). The image callback becomes NodeImageLoader. The runnables become ProgressBarLoop and UndoProgressLoop, and the animation listeners become ThrowDiceUpdateListener, ThrowAnimationListener, PieceMoveAnimationListener and EmojiFadeListener. Every sendMoveToServer call from a player action passes computerMoved = false, because these moves come from the user and not from the computer.

The handleMove arguments need more care because their meaning matters. In the delayed undo runnable, the old call passed hasProvidedAnimations = false with isLocallyForUndo = true. I map that to undoExpired = true. Where the dice throw is replayed after handleThrowForUndoVersion has already animated it, the old hasProvidedAnimations = true becomes fromUndo = true, and I update the comment to match. I still need to read the handleMove declaration to confirm these defaults reproduce the old behaviour. In particular, omitting the animation flag must not cause the dice to animate a second time.

The shared picture list has a real side effect. createOfflineImages assigns profilePicturesUrlList to imgUrls and shuffles it, and the comment already warns that this reorders the shared list in place. The profile list is probably now exposed as a read-only List. Copying it with toMutableList() keeps that type working and stops the shuffle from leaking into EditProfileActivity and FirstTimeSignUpActivity, which pick pictures by position. Those two activities move to their own copies the same way. EmojiAdapter also needs a mutable list, so it gets emojisList.toMutableList().

One edge case is the span lookup. It calls getAllEmojies() for every position while the adapter holds a copy. This is only correct if getAllEmojies returns the same order on every call, which is probably true but needs a check. The undo path also cancels pending sends with a fresh Handler().removeCallbacks. I am not changing that behaviour here, so moves should still reach the server in the same order as before.

A test should launch the app through FirstActivity and wait for registration using the Robolectric helpers. It should then open a game and check several things. The shared profile picture order must be unchanged after an offline game sets up its images. The emoji popup should open and give text and image emojis their different span widths. Under undo, a pending throw should be sent before the following move, and the dice should animate only once. Compiling the whole module is itself the first thing the test proves.